The EQ point display panel item does not build against its own state class and its superclass. The casts for ids 6893 and 13594 name types that do not match the state's fields and helpers. Many methods are marked as overrides, but the parent does not declare them. The ItemOwner overload group depends on a type this class should not need. I want the item to compile and to dispatch values for these ids into the state correctly. Unknown ids should still reach the superclass's generic property setter without looping. Until then, the EQ panel cannot be built or used.

Today DisplayEqPointPanelItem routes typed values into DisplayEqPointPanelState through several switch-based helpers: applyModulation, a write path and a flag path. Ids 6893 and 13594 are cast to ShapeItem and RangeItem. The state declares itemField6893 as a ListValue and itemField13594 as a ShapeValue, so those assignments cannot compile. The writeItem and flagItem helpers for the same ids take those types too, so their calls fail the same way. The fix is to cast to ListValue and ShapeValue in all three places, matching the state. I am not changing the state to fit the item, because the state is the source of truth for field types.

The default branch of applyModulation falls through to super.writeModulationFlag. The typed override in this class, writeModulationFlag(DisplayPointPanelState, ...), is marked @Override and calls applyModulation. The superclass hook for this is probably setObjectPropertyInternal, so I rename the override to that name and keep @Override on it. The default branch then calls super.setObjectPropertyInternal. Using super there matters. A plain call would dispatch back to the override, which calls applyModulation again for the same unknown id and never ends. The existing comment in the override still mentions writeModulationFlag, so I should reword it to match.

Many methods here carry @Override but match nothing in DisplayPointPanelItem or above. This covers isVisible, createDefaultNodeBase, most of the Node overloads and most of the ParameterTarget overloads. Every one of those annotations is a compile error. I could add the matching abstract or default methods to the parent, but that widens the base class for one subclass and affects every other panel item. Removing the annotations keeps these as ordinary public or protected methods that forward to the typed state helpers. Their behaviour does not change. A few annotations that do match a parent method, such as the first Node color writer and some later ParameterTarget ones, stay as they are.

The ItemOwner group is a set of overloads keyed on com.drarovan.flt.document.core.master.ItemOwner. It pulls in a dependency this class has no other reason to hold, and its @Override markers also match nothing. I retype that parameter to PanelItemState, drop the import, and drop the annotations. Each method still casts to DisplayEqPointPanelState and forwards. In writeModulation the cast is what steers the call to the state-typed overload instead of itself, so it must stay.

I need to watch a few edge cases. Overload resolution matters: with ItemOwner gone, a call that passes a bare PanelItemState must still resolve to the forwarding method, and the cast then selects the typed one. I should also check whether DisplayEqPointPanelState is a PanelItemState, and whether Node or ParameterTarget are its supertypes. If both overloads can apply to one argument, a call could become ambiguous. Casting a value of the wrong class for an id still throws ClassCastException, as before. Other callers that passed an ItemOwner, or called writeModulationFlag on this item, probably need a look.

A test should pin a few behaviours. Writing a ListValue for 6893 and a ShapeValue for 13594 must land in the state through each of the three paths. An id with no case here must reach the superclass setter once, without recursion. A ChoiceValue for 10546 through writeModulation should be readable back through readModulation.